The channel session no longer fits the connection and listener contract it is built on. Its hooks for closing the reader and reading its serial number do not match what the base connection calls now. It still expects the old kind of event source, and it reports to the listener under old names. When a message arrives and no listener is set, the session should restore the default listener and read the serial number again, rather than just carry on. Sessions need to disconnect, report serials and surface errors again.

Today ChannelSession overrides disconnect, readSerialNumber and resume. disconnect casts source to DefaultEventMarker and closes it, and both the error and stop callbacks call onStopped. readSerialNumber asks the source for device information, wraps the single serial in a one-element list and passes it to delegate.onSerialNumbers, or drops it when delegate is null. Errors go to onFailure. resume puts defaultDelegate back if delegate is null and then calls proceed. The surrounding contract has probably moved on. TimedConnection's lifecycle hooks are now onStart, onStop and onMessage, the teardown and error notifications are onReaderDisconnected and onReaderError, and TerminalListener now receives onDevicesFound. The reader session object is a ValueHolder7, so the old cast would fail.

I am keeping the body of each method and only remapping it. onStart does the close, and onStop does the device-information request, which is what the base class now expects in those slots. I still treat a close error like a normal stop, so both callbacks end in onReaderDisconnected. Dropping the serial when no delegate is set also stays. onMessage re-runs onStop directly instead of proceed, because the reason to restore the listener is to deliver a fresh serial to it. The class comment has to name ValueHolder7 and the new hook names. Any other subclasses or callers of the old names probably need the same update, and I still need to check that.

Tests should give the session a source that is a ValueHolder7. They should check that onStart closes it and that both close paths call onReaderDisconnected. They should check that onStop passes exactly one serial to onDevicesFound and calls onReaderError on failure. Finally, onMessage with a null delegate should install defaultDelegate and trigger a new serial read.